Three wallet flows need to work reliably and stay that way. After a user enters an amount to add funds, the payment page should move on to the wallet update screen, carrying that amount, once the gateway's site has loaded. If the user leaves the wallet while a fund transfer is still pending, the transfer's result should still be shown. A gallery image that comes back without a file path must not crash the fund request screen. The proof should simply stay unselected. These are the paths users hit with money involved.

In the fund request screen, the gallery branch of the result handler resolves the picked Uri through the MediaStore DATA column. It calls moveToFirst, getString and then decodeFile on whatever comes back. It assumes query() returns a cursor and that the column holds a path. When either assumption fails, the code probably throws from the cursor or from getStringImage on a null bitmap, and nothing catches it. I want that branch to end the same way an unreadable camera photo does: the proof is left unset, and the stack trace is logged. I am not adding a path-resolution fallback. Wrapping the existing block in a try is the smallest change that matches the camera behaviour.

The other two wallet paths need checking in their activities. First, WalletWebview should finish and start FinalWalletUpdate with the "amount" extra once the gateway page loads. Second, the transfer's reply should still surface as a toast, and the balance should still change, after the Wallet activity has been paused, stopped and destroyed. That second case is easy to break if the reply handler touches views or a context that is gone. Whatever I adjust there still needs a look against how the transfer response is delivered.

The tests need to pin these down. For the payment page, the test enters 500, clicks the wallet button, and loads the gateway's address in the web view. It then waits for finishing and checks the next started activity's class and its amount. For the transfer, holding the backend's lock while confirming the dialog and tearing the activity down guarantees that the server answers only after the wallet is gone. After that, the toast should read "Fund Transferred Successfully" and RT2001's balance should be 550. For the gallery pick, the test grants the camera permission and registers a content provider under the MediaStore authority. It picks the second dialog item and returns a child Uri of the pick intent's data, then asserts that the button still reads "Select proof".

Alongside these, the DMR transfer report moves its blocking get() onto a worker thread and posts the result handling back through the list. Its tests cover opening while the server is busy and a date picker that survives rotation.